The wallpaper helpers in the application class and the refresh start/stop methods in the tap activity carry redundant code. Bitmaps are declared as null and assigned a line later. The images folder's File is rebuilt right after its existence check. An integer goes through Integer.toString only to be concatenated. The refresh thread reference is cleared inside a pointless null check wrapped in a swallowed try/catch. I want this cleaned up with no change in behaviour, so the code is easier to read and change.

In saveWallpaperImage the bitmap is declared null and then assigned from BitmapFactory.decodeResource. The wallpaper-setting method does the same with decodeStream on a raw resource stream. Both can be declared at first use. When the images folder is missing, the code makes a new File from the same path before mkdir, which does nothing because file already points there, so mkdir can run on the existing object. Building the name with Integer.toString(i) is the same as concatenating i directly. The name pattern stays "image" + index + "_" + a random draw in 0..99, and the collision loop that adds _2, _3 and so on is untouched. The draw from Random, the folder path and the swallowed IOException on close also stay as they are.

In TapsKonstantin, startRefreshing sets refreshThread to null under a null check in a try/catch, then at once assigns a new Thread, so that block goes away. The stop method can simply set refreshThread to null, since assigning null cannot throw and the check adds nothing. I am not changing how the thread stops; that still relies on the refreshing flag. Since this is pure cleanup, a test only needs to confirm that a saved wallpaper still appears under the images folder with the same naming and does not overwrite an earlier file. It should also check that starting and stopping refresh still works as before.